In the inbox UI, the composite key hash written to each layout node goes through an opaque helper, ty2.r, with a four-argument call that repeats the hash. Every other node property in the same blocks is written with Updater.set. The hash write should read the same way, so the node-setup code is consistent and can be understood and maintained without tracing an unclear helper.

In InboxUi, each layout node sets its properties in sequence: resolved composition locals and the modifier are written with Updater.set. The composite key hash is written only when composer.getInserting() is true or the remembered value differs from hash. In that guarded branch the write goes through ty2.r(hash, composer, hash, setHash). The name tells nothing, and passing the hash twice hides what actually happens. I only need it to apply setHash to the node with the hash, which is the same job Updater.set(composer, setter, value) does for the neighbouring properties. So I replace the call at all three places in this file with Updater.set(composer, setHash, hash). I keep the surrounding guard exactly as it is, so the write is still skipped on recompositions where the hash hasn't changed.

The same pattern appears in ShareSectionRenderer, PaddedContentComposable, ActionDialogContent and ImageCompletion, and I update those call sites the same way. A few other lambdas write the hash through differently named helpers; those probably need a separate look rather than assuming they match. I still need to check that nothing else depends on whatever extra work ty2.r might do beyond the set, for example touching remembered state. A test should confirm that the composite key hash lands on the node on first composition and when it changes, and that layouts and their contents render unchanged.